Parameter objects know their OOF document, OOF process type and request type, but nothing turns them into the name/value set a ReX/ESP request needs. Every caller has to rebuild that mapping by hand, and the key names can drift. Parameters should hand this over directly.

Right now the abstract Parameter holds oof, oofProcessType and requestType. Only getters like getRequestType expose them, so whatever sends a ReX/ESP request would have to pull each value out and name the keys itself. I want a single place that knows the wire names: "oof", "oofProcessType" and "reqType". Putting it on the superclass means every subclass gets it without repeating the mapping. I'll return a raw HashMap to match the style the toolkit already uses, as in RexToolkitResult's info map, rather than bringing in generics.

One edge case: oofProcessType is dereferenced for getValue(), so a Parameter with no process type set would throw a NullPointerException. I'll note that and check whether subclasses always set it. The class needs a java.util.HashMap import. A test should confirm that the three keys are present with the expected values for a populated parameter.